The feedback form sends its values as "content" and "contact", but the backend's feedback submission now expects a phone number and a remark. The request has to carry the fields the backend wants, or feedback won't be recorded correctly.

Today commitFeedback in FeedbackModel takes content and contact strings. It passes them unchanged to Api.getApiService().commitFeedback, together with the "/apis"-prefixed path, the TokenUtils token and the request time. The backend contract has moved to a phone plus a remark. Several models are being realigned with the new API at the same time, and this is one of them. The account registration, password, profile and course calls are being renamed and reordered to match the server's field names. I'm renaming the parameters to phone and remark so callers and the service interface use the same words as the server. A silent mapping of the old names onto the new fields is the alternative, and it would keep the confusion.

The method still does no validation, so empty strings pass straight through. I'm keeping the comment that says callers must check first. The commitFeedback declaration in the API service interface probably needs its form field names updated to match. Any presenter that calls this model also has to pass phone then remark in that order, since both are Strings and a swap won't be caught by the compiler. A test should check that phone and remark reach the service call in the right positions.